The dashboard menu is effectively unusable. Every tile (occupy desk, floor plan, book a desk, release desk, my booked desks, user guide, and the team lead's My Team tile) is built as inactive, and users with the "Admin" role get no admin tiles at all. Settings, User Roles and Reports never appear for them. Basic tiles should be active for everyone, team leads should get an active My Team tile, and admins should see active admin tiles. The menu should also read the current user the same way the rest of the app now does.

The companion builder in MenuItem starts from generateBasicItems, reads the user through UserManager.getCurrentUser(), and walks the user's roles. "Team Lead" adds generateTeamLeadItems, but the "Admin" branch is an empty block, so admins get nothing extra. All the builders pass active = false explicitly, which overrides the constructor default of true, and a doc comment says so. So every tile comes out disabled, and the admin tiles (Settings, User Roles, Reports) are built by a function that nothing calls.

The fix is small. I'll call generateAdminItems(context) from the "Admin" branch, the same way the team lead branch does. I'll flip each builder to active = true. I could just drop the argument and rely on the default, but keeping the flag explicit at each item makes it visible where a tile's state is decided, and it leaves a spot for making one tile inactive later. The doc comment about everything being inactive becomes false, so it goes.

UserManager is moving from getter-style accessors to a plain currentUser property. Sibling code such as LocationManager, MyBookingsFragment, DeskDetailsFragment and MyRolesFragment is being switched the same way, along with setX callback setters becoming property assignments. So this file has to use UserManager.currentUser too, or it won't compile once the getter is gone. Any other caller of getCurrentUser() in the project still needs a look so none are left behind.

On edge cases, items is a MutableSet of a data class, so a repeated role should add equal items that collapse rather than duplicate. Still, the existing comment about a repeated "Team Lead" role is worth rereading so it stays accurate. Role names with no branch still contribute nothing. A user holding both "Team Lead" and "Admin" should get both groups. The line that force-unwraps user?.roles still throws when there is no current user or the role list is null. I'm not touching it here, but it deserves a follow-up rather than being treated as intended.

A test should build the menu for users with no roles, only "Team Lead", only "Admin", and both. It should check the exact set of DashboardActions returned in each case, so that Settings, UserRoles and Reports show up only for admins and MyTeam only for team leads. It should also assert that every returned item has active == true, and that duplicate role entries don't produce duplicate tiles.